The remove-download dialog defines its two button labels as file-private composables named lambda1 and lambda2. These names say nothing about which button each belongs to. They also repeat the same meaningless names used in the Wi-Fi-only download dialog and the widget singletons. Please give them descriptive names so the dialog can be read at a glance. The dialog must look and behave exactly as it does now.

RemoveDownloadDialog wires two private composable lambdas into its buttons. lambda1 renders "Ja, entfernen" in gothicBold and goes into the confirming Button. lambda2 renders "Abbrechen" in gothicRegular and goes into the dismissing TextButton. The KDoc above them explains that they are file-private so they do not clash with the identical names in WifiOnlyDownloadDialog.kt. That note is really an admission that the names are generic. I'll rename them confirmRemoveLabel and cancelLabel, after the button each fills. They stay private vals of the same `@Composable RowScope.() -> Unit` type, so they still fit the Material3 button content slot. Only the bold-label remark in the comment is still worth keeping. The clash note goes, because descriptive names no longer collide.

The same cleanup is happening in the Wi-Fi dialog and the widget singleton objects, so the naming style should match across them. Both lambdas are private, so the two button call sites in this file are the only references to update. No behaviour changes. Text, styles and click handlers are identical, so nothing new needs testing beyond the project still compiling. An existing screenshot or UI test, if there is one, should render unchanged.